The error helpers only accept a weak reference typed exactly as a Context. Screens that hold a weak reference to themselves or to an Activity cannot pass it without copying or casting. Error parsing and dialogs should accept any Context-typed weak reference.

parseError and showErrorDialog both take a WeakReference<Context>. Java generics are invariant, so a WeakReference<Activity> or a reference typed to a specific screen is a different type. A caller holding one has to wrap the context again or add an unchecked cast. Inline calls written with the diamond, such as new WeakReference<>(VerifyActivity.this) in VerifyActivity, probably still infer Context and compile. Stored, typed references do not. The helpers only read the referent as a Context, so widening the parameter to WeakReference<? extends Context> fits. It costs nothing, because get() still yields something usable as a Context for getString and building the dialog.

I could instead overload each method or make it generic with a type parameter. The wildcard is smaller and keeps one signature. Existing WeakReference<Context> callers still compile unchanged, and nothing writes into the reference. Runtime behaviour should not move: parse failures and an empty errors list still fall back to code 9001. A test should pin that down. It should also check that passing a WeakReference typed to an Activity subclass compiles and shows the same dialog. Other call sites still need a look to confirm none rely on the exact type.